Importing an animation with more frames than the importer estimates goes wrong. Once the frame count passes the estimate, the import seems to stop moving forward: it keeps working on the same frame index and only ends when an error turns up. Imports that yield no frames at all fail with an exception instead of ending quietly. Cancelling or failing partway through can leave the importer's resources open. Frames beyond the estimate should be read in order until the source runs out. An empty import should finish cleanly, and the importer should always be released.

In `ImporterThread.run` the loop reads frames while `running`. After each pass it either reports progress (when `frame <= estimatedCount`) or handles the case past the estimate. In that case the first pass only sets the monitor to indeterminate. A later pass sets `running = false` once `oldErrors != errorCounter`. The existing comment says the frame index advances only within the estimate, so the increment probably sits in the progress branch. Past the estimate, `frame` never moves, and each later pass retries the same index until that attempt adds an error. I'll advance `frame` in the else branch too, before the indeterminate and error checks, and reword the comment so it says progress reporting, not advancing, is limited to the estimate. The stop rule stays as it is: past the estimate, a pass that adds an error ends the loop. That is how reading beyond the real end is detected.

After the loop the code assumes `v` holds at least one element. The wait for canvases to reach `window.animation` and the `getStartTimeOfCanvas` lookup both call `v.get(0)`, which throws when nothing was imported. I'll guard the wait with `v.size() > 0`, fall back to a time of 0, and skip adding audio tracks when `v` is empty, since there is no canvas to attach them to. `addFramesOrGroups` still receives the empty array. Whether it handles that gracefully still needs a look.

`importer.dispose()` runs only on the normal path after the loop, so an exception or cancellation inside it leaves the importer undisposed. Moving the call into `finally` alone would dispose after `getAudioTracks()` is read, or twice on success. So I'll keep the normal call and record that it happened with a local `disposed` flag. `finally` then disposes only if that call never ran, after `monitor.finish()`. Tests should cover a source with more frames than estimated, checking each index is read once and none is repeated. They should also cover an import that yields zero frames and ends without an exception, and an exception thrown mid-loop, checking that dispose is called exactly once.